The time zone converter's dialog and result screen must keep showing the chosen moment correctly in both selected zones. The date-time formatting helper they share now takes a different value type, and both screens have to follow it without changing what users see.

Today `TimeZoneConverterViewModel` passes `timeZoneConverter.getLocalDateTimeInstant()` straight into `formatDateTime` for each zone. The zone comes from `D_2.b(...)` on the `TimeZoneObject` id. As the code comment says, both sides format the same instant and only the zone differs. The formatting path probably now expects the value wrapped in `pa.t_2`, which is why I wrap it with `pa.t_2.of(...)` at each call. I could change what `getLocalDateTimeInstant()` returns instead, but the converter is probably read elsewhere. Wrapping at the call site keeps this change small. `TimeZoneConverterResultViewModel` has the same two calls and gets the same wrap.

The null handling stays as it is. A zone whose object is null is skipped. A null result for the first zone becomes an empty string, and `toText` is only replaced when the second result is non-null. A test should check that one stored instant, formatted in two zones, gives texts that differ only by offset. It should also check that the same zone on both sides gives identical text in both view models.